In the forum account screen, when one of its background tasks finishes, nothing happens afterwards, so the screen keeps showing stale account information until it is reopened. It should reload the account as soon as that task completes, while the fragment is still attached.

The onPostExecute of this task catches and logs exceptions. It checks isAdded(), but the body of that check is empty, so the user sees nothing change when the work completes. The simplest fix is to start a fresh load there. I plan to assign a new LoadAccountTask to the loadTask field and execute it. That reuses the path the fragment probably already uses for its initial load, instead of patching individual views from the result. I still need to confirm that loadTask and LoadAccountTask exist with that shape. Keeping the reload inside the isAdded() guard avoids touching a detached fragment. Keeping it inside the try block means any failure goes to ErrorLogger, as it does now.

ForumAccount is moving from the data package to model.forum. The data package now holds AccountSecrets, which stores a username and password per moduleId. So the import here has to follow the move, and the other callers of ForumAccount probably need the same update. Any earlier load may still be running when the new one starts, so it is worth checking whether it should be cancelled first. A test should confirm two things: the account reloads after the task finishes while the fragment is attached, and no load starts once it is detached.